The backup settings section still takes its colours from the older app-wide palette, while the rest of the chat screens have moved to the chat colour set. The muted helper texts (last email export time, save status message and media size note) should take their colour from that same chat palette. This keeps the settings screen in line with the rest of the chat UI and lets the older palette be retired from this screen.

Right now BackupSettingsSection is constructed with a `styles` parameter of type AppColors. It reads `styles.mutedText` in three places: the "Terakhir disiapkan untuk email…" label shown when `status.lastEmailAt` is non-null, the `statusText` message shown when it is non-null, and the media note. I want the section to accept ChatColors instead, and read the equivalent muted colour, which that type names `textMuted`. I'm switching the parameter type and not adding a second palette parameter or mapping between the two. Keeping both would leave two sources of truth for the same muted tone. The section only needs that one colour from what is visible here.

Everything that builds BackupSettingsSection has to pass a ChatColors value now, so I need to find each call site and check it has one at hand. Other uses of `styles` later in the class, if any, also need a look, because any AppColors field they read must have a ChatColors counterpart. The text content, the conditions that show each line and the bodySmall typography stay the same. A test should pin down that the three helper texts still appear under the same conditions, each with the chat palette's muted colour. The two conditional texts should stay hidden when their values are null.